One generic holder type is used under several names, and its field names disagree: some callers read `bundle`, others `store`. Analytics parameters, providers, views and the quadrilateral corner computation should all share one holder type with a single `store` field, so callers agree on what they read.

In `Quadrilateral2`, `computeCorners` builds a `ViewState3` through its `(byte[]) null` constructor. It intersects the four edge lines (left∩top, top∩right, right∩bottom, bottom∩left) into `getPoint(i)` slots and returns null at the first pair that is parallel or degenerate. `getCorners` passes the result to `hlf.a`, probably a non-null check, and casts `store` to `PointF[]`. Elsewhere the same holder carries Bundles for analytics and a delegate provider in `ResultProviderFactory`, which today returns a separate `LogEvent`.

I am moving every user onto `StackDetailAdapterFactory`. Here that only changes the return type, local and constructor call of `computeCorners` and the local in `getCorners`, and the corner logic stays as it is. The rest has to move in step. `OrganizationsView`, the `AnalyticsLogger` implementations, `ViewPeerFactory`, `DocumentStore` (which switches from `bundle` to `store`), `CaptureStepListener` and `QualifiedNameResolver` all need updating. The renamed type must keep the `(byte[])`, two-argument and provider constructors. A test should check the corner order for a simple quadrilateral and a null result when two adjacent edges are parallel.